On the member upgrade detail screen, if the list of member cards fails to load and the user still tries to pay, the app tries to start a payment with no card selected. Instead, it should close the payment panel and show a "请选择会员卡" error toast.

When the pay button's click handler runs, it hides payView and then calls upgradeByWechat or the other payment path, depending on wxTv.isSelected(). It never checks that selectedItemIndex points at an entry in itemList. When the card request fails, itemList stays empty, so the payment code probably reads an item that does not exist. I want to guard at the click handler: after hiding payView, if selectedItemIndex >= itemList.size(), show the error toast and return. Putting the check here, rather than inside each upgrade method, covers both payment paths at once.

While I'm in this file I'll fix two places where the result of replaceAll on the description is discarded. Whitespace stripping is then silently lost, because the next line starts again from getDesc() or getCard_desc(). I'll chain the "》" replacement onto the stripped text instead.

The new test logs in, stops the backend, opens the activity and lets it settle. It then taps btn and pay_btn, and asserts two things: the toast text, and that pay_view is GONE.